The view binding classes look up child views through R.ViewIds.*, which is not where the project's generated view ids live. These classes reference a resource class that does not match the rest of the project, so they probably fail to compile. Each binding should resolve its child view ids through the project's standard resource ids. Its lookup and error-reporting behaviour should stay the same.

Each bind method stores a view id in a local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block when the result is null. Everything after the break (probably building an exception that names the missing view) depends on `id` holding a real resource id. Right now every such id comes from R.ViewIds, for example R.ViewIds.code, divider, group_header, group_header_text and title in SearchableListPickerItemBinding. Android puts generated view ids under R.id, so the references are probably wrong.

The fix is to replace R.ViewIds with R.id everywhere and keep the id names, the lookup order and the null checks as they are. The same pattern appears in many binding classes, including HoldLuggageLayoutBinding, CurrencyTabViewBinding and CabinBagCardBinding. I need to search the whole codebase for any remaining R.ViewIds use. A compile plus a test that binds an inflated layout should confirm two things: that each field resolves, and that a missing child is still reported by name.